The add-bank-card screen no longer builds. Its imports point to packages under com.app.core that the shared common library no longer uses. Its @BindView fields carry no view ids, so ButterKnife has nothing to bind. Several calls use helper names that don't match the current dialog, image-picker and certificate-camera APIs.

Please bring this activity in line with the common library as the other screens now use it, so the app compiles again. Adding a card, the CICC agreement prompt and scanning the card number from a photo or camera result must all keep working as before.

Right now the activity imports DataMap, MessageEvent, AgreementDialog, SmsCodeDialog, JsonCallback and ImageSelector from com.app.core paths. The neighbouring fragments I'm reconciling use com.my.freight.common for the same classes, so these imports probably no longer resolve. Every @BindView annotation is bare. ButterKnife needs the resource id in the annotation to generate a binding, and the generated BankCardAddActivity_ViewBinding already looks views up by id. The field declarations have to carry those ids.

For the ids I'll take each field's R.id from the binding class, since that is what the processor will regenerate. etBankCardCode maps to et_bank_card_code, ivScanBank to iv_scan_bank_num, mRlSmsCode to rl_smscode, etVerify to et_resetting_verify, tvSendCode to tv_resetting_phone_verify, llAll to ll_all, and so on. The names don't all mirror the ids one-to-one. tcvBelongBankFrom sits on tcv_belongbank_from, and tvSendCode's id mentions "phone_verify". That makes a mechanical rename risky, so I'll copy each pair individually. The binding class also uses the readable Utils methods, findRequiredViewAsType and castView, and I'll keep it consistent with those.

Next come the API calls. AgreementDialog in the common library exposes setMessage, setConfirmText and setListener with an AgreementListener.onResult callback. ChargeAccountFragment3 already uses those. This screen uses setCancelText, setConfirmText, setTitle and setListener/onResult, which match, but the body text still goes through setContent. That becomes setMessage. I'll keep the prompt string "请进行中金支付协议签署！" unchanged.

ImageSelector now lives in com.my.freight.common.util. The scan icon handler calls imageSelector.pick(null), which becomes selectImage(null). In onActivityResult the static helpers also move. getPathFromUri becomes getImagePath(this, data.getData()), and tempImagePath becomes cameraImagePath. CameraActivity.a(data) for request code 19 is an unclear name. The certificate-camera library's readable accessor is getResult(data), so I'll use that.

I'm not rewriting the onActivityResult flow, only renaming calls. Codes 19, 100 and 1000 each produce a path and hand it to onImagePicked, and that dispatch stays as it is. The 1000 branch still builds a Uri from the camera file and passes uri.getPath(). The 100 branch still dereferences data.getData(), so it keeps whatever null handling sits before the switch. I'll check that those guards are still there, not assume it. SmsCodeDialog is imported from the widget.dialog package next to AgreementDialog. I still need to confirm its method names match what this activity calls further down, along with SelectItem and SelectionUtils usage. Other screens that use the old package paths need the same treatment, and the fragments touched alongside show that pattern.

A test should inflate the activity and assert that every bound field is non-null and of the declared type. A missing or wrong id would show up there rather than as a crash on first use. It should tap iv_scan_bank_num and check that the selector opens. It should feed onActivityResult each of codes 19, 100 and 1000 with a stub intent or temp file and verify onImagePicked receives the expected path. It should also confirm that the agreement dialog shows the title "协议签署" and the expected message, and that both confirm and cancel reach onResult.